The rate-display activity with the video ad and the two chinamoney.com.cn fetches has small readability problems. Some helpers store a value in a temporary only to return it on the next line. The video-ready callback's parameter is called just `l`. The HTTP client type is written in fully qualified form while the request and response types are not. A response variable is set to null and then reassigned at once. The TextView that shows the xy value has a name suggesting x. I want the code tidied so it reads clearly, with no change in behaviour.

Right now getMinVideoDuration and getMaxVideoDuration each read an int extra from the Intent with a default of 0, put it in a local, and return it. The local adds nothing, so both methods can return the getIntExtra result directly. The default of 0 when the extra is missing has to stay as it is, and the comment inside the first method, which says exactly that, stays true. onVideoReady(long l) logs the value as "duration". Renaming the parameter to duration matches the log text and the callback's meaning, and the override's signature does not change.

The two fetch threads build their client as okhttp3.OkHttpClient, but Request and Response are written by simple name. For consistency I'll use OkHttpClient by simple name as well. That only compiles if okhttp3.OkHttpClient is imported and no other class of that simple name is imported, so I still need to check the import block and add the import if it is missing. In both threads `Response response = null;` is followed at once by the assignment from execute(). I'll merge those into one declaration. Nothing reads response in between, and any exception still reaches the same catch. Each request still builds a fresh client and calls the blocking execute() off the main thread, as the existing comment says.

In the method that fills the result fields, the TextView bound to R.id.T4 shows strt3, which comes from xy1, and the comment above it says it displays the xy value. Its name text_x3 suggests an x value, so text_xy3 fits better. Before renaming I'll check that no other local in that method already uses text_xy3, and that text_x3 is not referenced again further down.

I'm keeping this to naming and simplification. It follows the same kind of cleanup in the sibling activities: dropping findViewById casts, clearer listener parameter names, and merged declarations. The observable behaviour should be unchanged. If a test is worth adding, it should confirm that both duration getters still return 0 when the Intent has no extras and return the value passed when one is set.